The home screen's spacing code calls library methods through short, opaque names: `manager.h()`, `manager.I()` and `c.a(...)`. These names say nothing about what they do. They also probably do not match the library builds the project now compiles against, so the home list and the other screens that copy the same decoration cannot be built or tested. The spacing code should call the libraries' real public API, and the list spacing should look exactly as it does today.

In HomeFragment, the item decoration casts the layout manager to `LinearLayoutManager` and reads the orientation through `h()`. It then compares the adapter position against `I() - 1` to find the last item. In vertical lists, every item gets top spacing and the last item also gets bottom spacing. In horizontal lists, only the last item gets right spacing. `getHorizontalSpacing` and `getVerticalSpacing` each return `c.a(7.0F)`. These one-letter names are unclear. From how they are used, they are clearly orientation, item count and a dip-to-pixel conversion. The public equivalents are `getOrientation()`, `getItemCount()` and `JUtils.dip2px`.

I will make straight one-to-one substitutions and keep the logic unchanged. Rewriting the decoration or computing pixels by hand from `DisplayMetrics` would be possible, but it would risk changing the offsets and go beyond what is needed. The same pattern appears in CardPackageFragment, where it uses 15dp and also makes MaterialDialog builder calls. MessageViewPagerFragment has it too, including `easyRecyclerView.a(...)`. All of these have to move together, along with their comments that mention `I()-1`. Probably other files in the project use the same names, and they still need a look.

A test should open the home page and check three things: a located city's feed loads, the item view types come in the expected order, and the nested icon row is a horizontal `LinearLayoutManager` with its children laid out. That confirms the decoration runs against real layout managers without crashing. The empty-state path, where the adapter has zero items, should also be covered.